The TV guide's key handler has a special case that stands aside whenever the programme details, channel options or add-to-group popup is open. It exists only because scripted key runs send every key to the activity window. Keys should reach popups exactly as on the device, without this workaround.

Right now `TvGuideScreen`'s `onPreviewKeyEvent` returns false early when `programChannel`, `optionsChannel` or `hooks.addToGroupChannel` is set. That skips the search-Back handling and the groups-drawer navigation while a popup is open. On the device those popups are probably dialogs in their own focused window, so the guide never sees their keys anyway. The guard only matters in the test harness, whose `press` dispatches to `rule.activity.window.decorView.viewRootImpl` no matter which window is on top. The guard therefore hides a harness gap instead of modelling real routing.

I'd rather fix the harness than keep the guard. `press` should pick the topmost focusable root from `WindowManagerGlobal`'s `mRoots` and give it window focus, since Robolectric leaves a dialog's window unfocused. Touch mode should also be turned off for windows opened later, not only the first one. After that the guard can go. A test should open each popup and check that D-pad and Back act inside it, not on the guide, and still reach the guide once the popup closes. I also need to confirm that all three popups really use separate windows.